The trade screens' dependency wiring no longer matches the view models and use cases it builds. Several trade view models now take differently named constructor parameters, so the module fails to compile. The Grab payment screen and the voucher selection screen also have no registered view model, so they cannot be opened through injection. The earn, DCA and promo-code use cases are probably not provided either, so anything that asks for them fails at runtime. The wiring should build every trade view model again and provide these screens and use cases, so the trade flows start without resolution errors.

The view model module builds each trade view model by calling its constructor with named arguments and filling each one with Koin's `get()`. Koin resolves by type, so the argument names do nothing at runtime. At compile time, though, they must match the constructor's parameter names exactly. The sell view model now takes `useCaseGetTradeSellPrice`, and its own call to `BaseTradeViewModel` already uses that name. The names still in the module, such as `getTradeSellPriceUseCase`, `buyOrderUseCase`, `createTradeOrderUseCase`, `swapQuoteUseCase` and `getPaymentMethodUseCase`, no longer exist on the constructors, so the module does not build.

The fix I want is to rename the arguments to match the current constructors. That means `useCaseGetDepthPriceBuy` for the buy view model and `useCaseGetTradeSellPrice` for sell and swap. The sell confirm screen gets `createTradeSellOrderUseCase`, and swap confirm gets `createTradeSwapOrderUseCase`. Buy processing gets `getCheckOutPaymentStatusUseCase` and `getGrabPaymentStatusUseCase`. Payment method gets `getTradeCreditCardListUseCase` and `walletBalancesUseCase`. I could switch to positional `get()` calls, which compile whatever the names are. But then a later reordering of two parameters of the same type would go through silently, and readers would lose sight of what each slot is. Named arguments make the compiler flag the next rename, so I keep them. Renaming only fixes compilation. Each new parameter's type must also be bound somewhere. For example, the buy view model's depth-price parameter is probably a `BuyOrderUseCase`, and the processing screen's two payment-status use cases need bindings too. I still need to check each of those against the use case module.

Beyond the renames, some things are simply missing. `TradeGrabPaymentViewModel` takes no arguments, so registering it is trivial. `SelectVoucherViewModel` takes one dependency, probably the promo-code validation use case. I need to import it from the core view model package. In the use case module I add factories for `EarnUseCase`, `DcaUseCase` and `ValidatePromoCodeUseCase`, each built from two `get()` calls. Those are probably a repository and a `PostExecutionThread`, in the same shape as the trade flow use cases. An existing view model already asks for a `dcaUseCase`, which suggests `DcaUseCase` was never bound here, or was bound in some other module. I need to check that it is not declared twice. Depending on the Koin version and its override setting, a duplicate definition either throws at startup or silently replaces the other one. I choose factories rather than singletons because these use cases carry no state and the other use cases in this module are built per request.

I also need to confirm that the other imports resolve, since they point at the new package locations. The view models' constructors and the use case classes must agree with these call sites, apart from the order of their two constructor arguments, since each `get()` takes its type from its own slot.

A test should start Koin with the view model and use case modules together and verify them. That can be Koin's module check, or resolving each trade view model, the Grab payment view model and the voucher selection view model in turn. It should fail if any constructor parameter has no binding or a definition clashes. A compile-only check would not catch a type that is never registered.